When a data sync finishes, the progress view on the Data sync screen stays visible forever. It should hide shortly after the sync completes. A sync against an unreachable server also needs to fail quietly: the app must not crash, and the local chapter, section and subsection counts should come back as empty. Right now the success path is the only one covered by tests.

In DataSyncFragment, closeProgressView posts a delayed task to the main looper, but the task body is empty, so progressBarView is never hidden. Its comment even admits that the view is left as it is. The fix is to set progressBarView.visibility to View.GONE inside that posted runnable and keep the 2000 ms delay. Calling it directly would remove the delay, and the delay probably exists so the user can see "100%" before the view goes away.

In MainScreensTest, after the successful sync I'll advance the Robolectric main looper by 2 seconds and assert that the view is GONE. Then I'll go to "Server settings", set a bad port, save, go back to "Data sync" and start again. The failure may surface as an uncaught exception on the test thread, so I'll install a handler that records it, settle, remove the handler, and assert that nothing was caught. I'll also assert that all six counts read "0". That last assertion depends on the failed sync clearing data, and the sync code still needs a look to confirm it really does.